Transfer-object classes such as QuotesSearchRequestTO cast every result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type in mergeFrom and copyTo. The casts are noisy and repetitive. I want these call sites to assign the results directly, with no explicit casts, while merge and copy behaviour stays the same.

Today mergeFrom in QuotesSearchRequestTO assigns searchType from MergeUtils.mergeObject with an explicit (InstrumentsSearchTypeEnum) cast. copyTo does the same with copyObject when fieldSet is non-null and falls back to this.searchType otherwise. The casts are there because the helpers probably return a plain Object. The same pattern repeats in many transfer objects: ListTO, QuoteTO, ErrorTO, WatchlistsTO, OrderGroupTypeEnum, OrderTO and StringListTO fields. The likely fix is to make mergeObject and copyObject generic so the return type is inferred from the arguments. Then every caller can simply drop its cast. That beats adding per-type helpers, and it beats leaving the unchecked casts in place.

The substring field already goes through mergeString and copyString and stays as it is. The fieldSet null check and the fallback to this.searchType also stay. Callers across the project do not have to change together, including files not covered here. I still need to check that no call passes arguments of two unrelated types, because inference could then pick a type that no longer compiles. A test should pin down that merging and copying searchType, including null values, gives the same results as before.